The timer table, like the other RTOS object tables (threads, events, binary semaphores and others), addresses its columns with bare integer literals. Name is 0, callback is 1, and so on up to control block at 6. The same numbers repeat in row creation, row editing, code generation, serialization and the compatibility logic that hides columns. Nothing ties these numbers together, so changing the column order means hunting every literal, and a single mistake silently mixes up fields. The columns should be referred to by meaningful names that are shared across the tables, and the table's behaviour must not change.

Today TimerTable reads and writes its model with hard-coded indices. The constructor hides column 3 when code generation isn't compatible with the GUI. It hides column 4 when parameters aren't compatible, and columns 5 and 6 when allocation isn't. addItem and editItem fill a fresh row with positions 0 through 6: name, callback, type, option, parameters, allocation option, control block. The code generation loop, the serialization loop, the reload loop and alreadyGenerated all read the same positions back. alreadyGenerated only reads column 1, the callback.

The problem is maintainability, not a live bug. The meaning of each index lives only in the order of the assignments and in the variable names beside them. Nothing checks that the option column in the constructor is the same as index 3 in editItem. The sibling tables have the same issue. BinarySemaphoreTable even sets its columns out of order, writing state to 3 before allocation to 1 and control block to 2. That makes it clear a reader can't assume the indices run in parameter order.

I want one shared place for column positions across all tabs, with a prefix per object kind (TIMER_, TASK_, EVENT_, BINARY_SEMAPHORE_). TimerTable then uses names like TabsConstants.TIMER_CALLBACK_COLUMN everywhere. I could give each table its own private constants, or put an enum inside the table model. Private constants would still leave the dialogs and panels that read these tables elsewhere with their own literals, and an enum would force ordinal() calls at every model access. Static int constants in a common TabsConstants class drop straight into getColumn, getValueAt and List.set with no other changes. The constant values must match the current literals exactly: name 0, callback 1, type 2, option 3, parameters 4, allocation 5, control block 6. Otherwise stored configurations and the hiding logic would shift. The existing header definitions in the table model probably also depend on this order, so I should check that they agree.

For edge cases, the hiding code must still hide both allocation and control block together, and only when isAllocationCompatibleWithGUI is false. editItem's comparison must still return false when all seven fields are unchanged. The casts to String stay as they are. alreadyGenerated still scans only rows before the given index and compares the callback field. Nothing here should change semantics; it only renames.

Beyond this class, ThreadTable, EventTable and BinarySemaphoreTable get the same treatment with their own constants, and other tables in the package probably do too. TabsConstants needs the new entries. It's worth looking for other code that indexes these models by number, such as edit dialogs that pull a selected row, and moving it onto the constants as well. Otherwise the literals live on in two places.

A test should build a TimerTable, add an item with distinct values for each field, and check that each value comes back from the model at the named column. It should also check that serializing and reloading keeps every field in its position. Another check is that editItem with identical values returns false and with one changed value returns true. Pinning each constant to its current number would catch an accidental reorder.